When the message-category response is malformed JSON or a maintenance reply, the parse error is thrown on the handler's thread instead of being caught. Callers never receive onFailure, and the maintenance check is skipped. Bad responses should be reported through onFailure, with maintenance replies recognised.

Right now the worker's run() only posts a Runnable to mInternalHandler, and parseJson(mResponse) is called inside that Runnable when it runs on the handler's thread. The try/catch wraps only the post call. So a Gson exception from bad JSON escapes on the handler's thread, where nothing catches it. The catch block that checks OCCExceptionHandler.isHybrisMaintenanceException and builds a HybrisMaintenanceException is reached only if post itself throws. For this parser that block is close to dead.

I'll call parseJson on the worker thread before posting, keep the result in a final local, and post only the mCallback.onSuccess(category) call. Any parse failure then lands in the existing catch, which builds mException and presumably goes on to report onFailure. I'm not going to wrap the parse in its own try/catch inside the Runnable. That would duplicate the maintenance handling and still run on the wrong thread. The null check on mCallback stays inside the posted Runnable. Both the success and failure paths should still run on the handler's thread; I need to confirm that in the failure branch further down. A test should feed malformed JSON and expect onFailure with no crash. It should feed a maintenance payload and expect a HybrisMaintenanceException. It should feed valid JSON and expect onSuccess with the parsed category.